The label fields in the Configure Node Pair dialog page object never find anything. These are the labels for pair name, state, node 0 IP address and node 1 IP address. Any test that reads or checks these labels fails to locate the element. Each label should resolve to the visible label belonging to its matching input, so tests can check label text alongside the field values.

Right now pairNameLabel, stateLabel, node0IPAddressLabel and node1IPAddressLabel are built with By.cssSelector and a bare string such as "ssmc-file-services-add-nodepair-name". As CSS, a bare word is a type selector. It looks for an element whose tag is literally that name, so it matches nothing. These strings are really the ids of the inputs, and the text fields beside them already use those same ids with By.id. The state label is worse: it uses "ssmc-file-services-add-nodeId-state", while the state field's id is "ssmc-file-services-add-nodepair-state". So even correct syntax would point it at the wrong id.

What I want is the label element tied to each input. A selector of the form label[for='<input id>'] does that. It reuses the ids the input fields already depend on, and it avoids guessing a separate id for each label. Switching to By.id with the same strings would just return the input again, not its label, so that is not the fix. This approach probably depends on the dialog's markup putting a for attribute on each label. That needs a check in the page. A test should open the dialog and confirm that all four labels are found and show the expected text, with the state label in particular matched to the nodepair-state input.